The API video adapter no longer compiles. Its imports and constructor still use the old package and type names for the ad switch manager and the platform config. It needs to match the reorganized packages that the other video adapters already use, so that the module builds again.

ApiVideoAdapter imports AdSwitchManager from adswitch and takes a config.AdPlatConfig in its constructor, which it passes straight to the VideoAdapterBase super constructor. The other video adapters (Vungle, Mintegral, Facebook, Moloco, AppLovin) are moving their constructors to config.AdConfigHolder. So VideoAdapterBase probably expects AdConfigHolder now, and this adapter's signature would no longer match. The switch manager also appears to have moved into the network package. I'll repoint both imports and change the constructor parameter type. The body stays as it is, since the super call just forwards the object.

An alternative is a shim class under the old name, but that would only keep two names alive for the same thing. The whole adapter set is being renamed together, so following it is cleaner. I still need to check that AdSwitchManager's methods used later in this file exist unchanged under network, and that whoever constructs this adapter, probably through reflection or a factory, passes an AdConfigHolder. A compile of the module, plus instantiating the adapter with an AdConfigHolder, should confirm the fix.